The camera screen of the head creation flow no longer fits the reworked screen base class and screen listener that the other screens (age group, relation, error) now use, so the flow does not build. The camera screen should follow the same contract as its siblings: the same lifecycle entry point, the same way of reading the shared head state and the keyboard flag, and the same navigation calls. Its behaviour must not change: permission prompts, gallery start, capture, analytics and error handling should all work exactly as they do today.

Today CameraScreen sets itself up in onShow. It reads the preview holder via getCameraPreviewView() and checks listener.initialSource to decide between opening the gallery and starting the camera. Session data is read and written through listener.sessionInfo. Analytics use listener.analyticsSource, and navigation goes through a group of listener calls: requestCameraPermission, openGallery, retryFromGallery, onImageSelected, onImageCaptured and moveToNext. It also overrides isKeyboardTheme, view and screenName as properties. None of that matches the reworked BaseScreen. Its reportEvent logs the landed event and then calls onStart. The screen name is taken from getScreenName(), and the listener exposes the state as getHeadModel() and the keyboard flag as isFromKeyboard(). The sibling screens have already moved over, so the camera screen is the one left behind.

The plan is a faithful port, not a redesign. onShow becomes onStart, so the camera is set up after the landed event has been logged. That matches the BaseScreen comment saying state is read before onStart runs. isKeyboardTheme becomes a plain constructor val handed to BaseScreen, as in AgeGroupScreen. view and screenName become getView() and getScreenName() overrides. The preview holder becomes the cameraPreviewView property, and showLoading takes its renamed visibility and bodyText arguments. The boolean and string resource values passed to showLoading stay exactly as they are.

Several old listener calls fold into one new call each. The permission request in onCancel, the capture and flip handlers, and startCameraIfPermitted all become startCameraCapture. Both openGallery and retryFromGallery become openGalleryPicker. Both onImageSelected and onImageCaptured become handleImageSelected. moveToNext becomes resolveNextScreen. I could have kept thin wrappers in the listener for the old names, but the sibling screens call the new names directly, and one vocabulary is easier to follow. I should still check that handleImageSelected does not treat a captured photo differently from a picked one in a way that matters, since the two paths now share it.

Writes to the session become property assignments on the head model. On a successful capture, genderId is set to "cam_back_click" or "cam_front_click" depending on cameraSelector. That matters beyond this screen, because BaseScreen.reportEvent logs state.genderId as imageSource. On a capture failure, the head model's error is set to a FaceException wrapping the throwable, and the flow still calls resolveNextScreen. Loading is deliberately left showing in that case, and the ErrorScreen then reads getHeadModel().error. Click logging passes listener.isFromKeyboard() together with analyticsName, which is now a BaseScreen property whose "kb" or "app" prefix comes from the listener flag.

Some edge cases need to keep their current behaviour. The binding and camera use cases are still built only once, guarded by isInitialized. When the initial source is GALLERY, isCameraFirst is set false and the picker opens instead of the camera. onRetry with a GALLERY source reopens the picker, and if the camera is not binding and permission is granted it still goes on to startCameraIfPermitted, as it does now. Permission is still checked on every capture and flip tap. Other implementations of ScreenListener and HeadCreationView probably need the same renames, and I'll check them.

Tests should cover the following. With a GALLERY initial source, onStart calls openGalleryPicker. Without camera permission, tapping capture calls startCameraCapture and does not take a picture. A successful capture sets genderId by camera direction, then calls handleImageSelected, then resolveNextScreen, and hides loading. A failed capture stores a FaceException and calls resolveNextScreen without hiding loading. getScreenName returns "head_creation_screen", so the analytics name comes out as "kb_head_creation_screen" or "app_head_creation_screen".